The navigation controller is cluttered with throwaway local variables. In several methods, such as restartSession, checkConnection, onForeground, onPause and reset, a field like session or settings.navigator is first copied into a local and then used once. Some of these copies sit inside expressions, such as (gpsReceiver = session).enterCpMode(), and one local even has a misleading name, tileLoader for the GPS session. This makes the lifecycle code harder to read and review. I want these methods to read plainly, calling the fields directly, with behaviour exactly unchanged. The same tidy-up is wanted in the nearby sound, position and landmark-store classes.

Right now each lifecycle method on NavigationController copies a field into a local of a concrete type before using it. For example, GpsReceiver gpsReceiver = session, RaceDriver navigator = settings.navigator, and WorldView worldView = settings.routeController, and then it calls one method on that local. Some copies are written as assignments inside a parenthesised expression, which is an awkward form to read, and restartSession names the session local tileLoader, which suggests something it is not. These locals add no meaning. Each one is assigned once, used once or twice, and never reassigned.

The fix is to call the methods on the fields directly: session.exitCpMode(), settings.navigator.stop(), settings.routeController.toggleHud(), and so on. I could instead keep the locals and just rename them, but that still leaves the assignment-in-expression form and does nothing for readability. Dropping them is simpler. The one place to be careful is where a local was read more than once. In the method with the cpActive check, gpsReceiver.isCpActive() and gpsReceiver.exitCpMode() now both read session. That is only equivalent if nothing between the two calls reassigns the session field. Between them there is only a condition and a call on the same object, so the behaviour matches, unless isCpActive somehow swaps the session, which I should double-check in GpsReceiver. settings.navigator and settings.routeController are also re-read per use now, and the same reasoning applies.

The order of calls must not change. exitCpMode still runs before navigator.stop in restartSession and reset. In onForeground the order stays enterCpMode, then resume, then toggleHud. In onPause it stays suspendCpMode, then stop. In reset, clearMarker(0) still comes before clearMarker(1) and clearRoute. The hasFix branch keeps the same alert ids. Once these usages are gone, the GpsReceiver, RaceDriver and WorldView imports may become unused, so I need to check for other references before removing them. The sibling cleanups go along with this: the SoundPlayer cast, Position.skipRecord and the padding calculation, and the resolvePermission checks in LandmarkStoreBase. In those permission checks, the calls must still happen in order 2, 0, 1 and must still stop early.

Since this is meant to be a pure refactor, tests should check the observable sequence. restartSession, reset, onPause and onForeground should call the session and navigator in the same order as before. checkConnection should still show the paused or not-connected alert when CP mode is inactive. The route-building path should exit CP mode only when it is active.